The response-parsing code in TiddaRestService uses terse names like t and stx1 for the Content-Length value and for the position of the JSON object start. Readers can't tell what they mean. The variables should get descriptive names, and behaviour should stay exactly the same.

Right now the method finds the Content-Length digits in header and parses them into t. It takes the first "[" as stx and the first "{\"" as stx1. If stx1 exists and either comes earlier than stx or there is no "[", stx is moved to stx1. The body is then cut from stx to the smaller of t+stx and the string length, because Content-Length counts bytes. The logic works, but t and stx1 say nothing. I'm renaming them to contentLength and objStart. The same kind of renaming is going through the other services' Content-Length parsing (header, ch, xmlStart, body), so the naming will match across files.

This is a rename only. I'm keeping stx as it is, because it is reused as the chosen start of either an array or an object. The comparisons, the -1 checks and the Math.min clamp all stay the same. No behaviour should change. Any test should still show the same substring being extracted, including when the body is cut short and when "[" is missing.